On the "more" list screen, when a load-more request fails or returns nothing, that page is skipped for good. The next scroll asks for the page after it, so items go missing. The list could also be mishandled if page changes before a response arrives. A failed load-more should retry the same page next time.

Today getData in HomeMoreActivity hands tagUrl to StkResApiUtil.getTagResourceList. The callback reads the field page only when the response arrives. page has already been raised before the call, and nothing lowers it on failure, so an empty or failed result moves the cursor past that page for good. Reading page late is also fragile. If a refresh or another load-more changes page while the request is in flight, the callback may choose setList or addData for the wrong page.

I will capture the requested page in a final local before the call. Both the setList/addData decision and the rollback will use that value. On failure or an empty list I set page back to requestPage - 1, but only when requestPage > 1. Page 1 has nothing below it, and a failed refresh should leave the current list alone. Restoring from the captured value, rather than decrementing page, stays correct even if page has moved since. ExplainMoreActivity has the same flow and needs the same fix. A test should fail one load-more, then check that the next one asks for the same page and appends its items.